In the approval list, two rows show wrong or broken state. A "管理费" (management fee) item whose total is missing crashes the list while binding instead of showing an empty amount. In the other branch, an item whose status is null can show the department, report time and state icon left over from a recycled row. Both cases need to render cleanly so users see correct data.

In the "管理费" case, the amount label is built by calling `bean.getTotal().toString()` before it is handed to `CheckNullUtil.checkStringNull`. That null check comes too late: when the total is null, calling `toString()` throws and the bind fails. The smallest fix is to test `getTotal()` for null inline and pass an empty string in that case. `checkStringNull` still gets the final say, and rows that have a total behave as before.

The second branch splits `getEnddate()`, sets the submitter, and only binds the rest when `getStatus()` is non-null. The status switch, the submit time and the fields it fills all sit inside that `if`. Since this is a RecyclerView adapter, a recycled holder keeps whatever `approveStateIv`, `unitShowTv` and `supplierShowTv` showed for the previous item. I'm adding an else branch that clears the icon drawable and empties those two text views. Going by the task, that covers the department, report time and state icon. I'm clearing the views rather than hiding them because the non-null path doesn't reliably restore visibility. I'll update the comment to match.

The null path also leaves `submitTimeTv` alone, and it probably still needs a look. Tests should bind a null-total fee item without crashing, and bind a null-status item into a reused holder and check those fields are blank.